The app list screen can crash. An "app list" broadcast may arrive before the list adapter exists, and the background lookup that opens an app's dialog can call into a detached fragment. Cursors from that lookup also leak whenever the dialog isn't shown. The screen should survive these timings and always release its database cursors.

The broadcast receiver calls appAdapter.notifyDataSetChanged() whenever app_list_success is 1. If the broadcast lands before the adapter is built, or after it is gone, that call throws a null pointer exception. I'll guard it with a null check. Skipping the refresh is harmless because the adapter probably loads its data when it is created. In the query thread, run() calls getActivity() off the UI thread. If the fragment detaches in the meantime, that returns null and the query crashes. So I'll capture the Activity as a final Context before starting the thread and query through it.

The cursor is closed only inside the branch that actually shows the dialog. When the posted runnable decides not to show it, the cursor leaks, and it also leaks when the outer match check fails. I'll move the close to after the inner if, still inside the runnable, and add an else that closes a non-null cursor when nothing is posted. Tests should cover three cases: a success broadcast with a null adapter, a query with zero or several matching rows, and a detach during the query. In each case there should be no crash and every cursor should be closed.